The splash ad view, along with several sibling ad classes, carries readability debt that makes the code harder to review and maintain. It uses a fully qualified type name where the imported `Config` already covers it, and a constructor parameter named with a leading underscore. HTTP helper parameters have misleading names such as `crbtUrl` and `pagername`, the latter actually holding an app name. There are also empty if/else branches that do nothing. I want these cleaned up so the names say what the values are and dead branches disappear, with behaviour left exactly as it is.

In SplashAdView the `bean` field is declared as `com.ly.adpoymer.model.Config`, while the constructor already takes a plain `Config bean` and assigns it to that field. So the short name resolves in this file, and the fully qualified form is just noise. I'll declare the field as `Config`. I should still check that the imported `Config` really is that model class and not another type with the same simple name. If it weren't, the existing assignment `this.bean = bean` would already be suspect.

The constructor names its container parameter `_viewGroup` to avoid clashing with the field. Renaming it to `viewGroup` and assigning through `this.viewGroup` gives the same behaviour.

The two `okHttp_synchronousGet` overloads name their URL `crbtUrl`, which is unclear. The three-argument version calls its last argument `pagername` yet passes it to `setAppName`. Renaming them to `url` and `appName` matches what WindowUtils and BannerAdView get in the same pass. These are plain renames inside the method bodies: the request builder, `setAppName` and `setReportUrl` take the same values they did before. Callers pass arguments by position, so nothing outside the method changes.

There are two empty-branch cleanups. `startCountDownTimer` opens with `if (null == countDownTimer) {} else { return; }`. That is simply `if (null != countDownTimer) return;`, so the existing timer guard still prevents a second `Timer` from being created. The one-argument GET checks `response.isSuccessful()` with empty branches. That call has no side effects I depend on, so dropping it leaves `response.close()` as the only follow-up. The `IOException` handling stays as it is. The sibling files have the same pattern, including a bare `response.isSuccessful();` statement, and it goes there too. The other obvious misspellings, `weight`, `tooken` and `instence`, are fixed in their own files. One other change goes beyond naming: in WindowUtils the window service is now looked up through the `Context.WINDOW_SERVICE` constant instead of a raw string, which resolves to the same service.

I considered going further, for example merging the duplicated HTTP helpers across the ad views into a shared utility. That would change structure and raise the review risk, which is out of scope for a rename-only tidy-up. Keeping each change local means any regression can only come from a typo in a rename, and the compiler will catch that.

For verification, the build compiling is the main check. The behaviour worth pinning down is that calling `startCountDownTimer` twice creates only one timer. The three-argument GET path should still populate the `FobDownEntry` download URL, package name, app name, click id and report URL from the same inputs, and then send message 1 to the handler.